The callback parameter of the app-open ad display call has an unclear name, `resultBalk`, which says nothing about what it does. Call sites pass it by name, so the confusing name leaks into other code, and the doc comment repeats it. Callers get `true` once a shown ad is dismissed and `false` when no ad could be shown. The parameter should carry a name that says it reports that outcome. Behaviour must stay exactly the same, including the wait-and-load path and the optional progress dialog. Named-argument callers need to keep compiling after the rename.

`showAdIfAvailable` takes `isWait`, `isDialogShown` and a `(Boolean) -> Unit` called `resultBalk`. It reports `false` in these cases:
- an ad is already showing;
- there is no current activity, or it is finishing;
- there is no loaded ad and `isWait` is off;
- the 5000 ms timeout fires before a load completes;
- the ad fails to show.

It reports `true` only from `onAdDismissedFullScreenContent`. The private `show` helper takes the same lambda, and so do the timeout `Runnable`, the `onLoaded` hook and the delayed dialog path. The name means nothing, and the KDoc inherits it, so I'm renaming it to `onResult`, which states that the lambda receives the outcome.

I'm not reshaping the API, for example into separate success and failure callbacks or an interface. That would change every caller's logic, and the point here is only readability. A pure rename keeps the control flow identical. The recursive call after loading must forward the renamed lambda, and so must both dialog and non-dialog branches. The timeout still clears `onLoaded` before reporting `false`, so a late load cannot fire the callback a second time.

Because Kotlin callers use named arguments, renaming the parameter breaks them. The `viewAppOpen` helper passes `resultBalk = { ... }` and has to switch to `onResult =`. Other call sites probably exist and still need a search. While tidying names I'll also give `TimerVibrateFunction.invoke` descriptive parameters (`id`, `vibrate`) in place of `p0`/`p1`, again with no change in behaviour.

Tests, if any, should pin down the outcome contract rather than the name:
- exactly one `false` when nothing can be shown;
- one `false` after the 5000 ms timeout with no load;
- one `true` after dismissal;
- no double invocation when a load arrives after the timeout.